When the community "新人指南" (guide) banner opens in CommonWebviewActivity, the app crashes once the page finishes loading. The page-finished handler assumes its host is always a QuizActivity. Pages hosted elsewhere should finish loading and stay open.

In QuizStateListener.onPageFinished I cast webviewFragment.getActivity() straight to QuizActivity and call onQuizFinished(). The doc comment already states that a non-QuizActivity host makes the cast throw ClassCastException. The listener probably also gets attached when the web fragment lives inside CommonWebviewActivity, so finishing the guide page kills that screen. I'll guard the cast with an instanceof check. That also covers a null activity after detach, since instanceof is false for null. The config listener registration and the BROADCAST_UPDATE_QUIZ_SIZE broadcast stay unconditional, so their behaviour doesn't change. The doc comment needs rewording. I'm not detaching the listener for non-quiz hosts, because where it gets attached still needs a look and the guard is the smallest fix.

The test opens the guide banner and grabs the WebView. It fires the client's onPageFinished with the loaded url, then asserts that after settling the current activity is still CommonWebviewActivity.